The sorted queue still refers to the old entry type, its old world type, an old release helper and an old action lookup. These no longer match the types and helpers the rest of the client uses, so the queue and its script opcode are out of step with their callers. I want the queue to hold and release the same entry objects the rest of the client now passes around, and the lookup opcode to use the current hash lookup. Ordering, de-duplication, admission and release behaviour must stay exactly as they are, because the scene code depends on them.

SortedQueue keeps a list of entries sorted on their world's cacheIndex. Right now every entry is cast to ActionResult, its world is read as a Canvas2, and anything that leaves the list goes through LabelWidget.releaseBuffer with a guard int. The same pattern appears in clear, in the RuntimeException-wrapped clear variant, in the third clearing method, and in the three inserts: insertSorted, enqueue and enqueueKeyed. pushLookupResult pops two ints and calls ActionLookup.find with a byte guard, then pushes typeId and sourceId from the returned ActionEntry.

The problem is that the entries reaching this queue are now PathChecker objects, their world is a SceneNode, and the release helper is LabelWidget.release. ScriptState's target is also moving to SceneNode alongside this. The lookup that belongs here is ChatMessages.getHashEntry, which takes the two ints and no guard. The casts and signatures here have to follow, or nothing that now creates these entries can add them to the queue. I still need to confirm that PathChecker exposes world, that SceneNode carries both tiles and cacheIndex, and that getHashEntry returns an ActionEntry, because the sort and the pushes depend on those fields.

I am choosing a straight retype over adding an adapter that turns the new entries into ActionResult. Every method here only reads result.world, world.tiles and world.cacheIndex and compares worlds by reference. A wrapper would break the identity check the unique mode relies on, since other.world == world must see the same object. Renaming the types keeps that comparison meaningful. I will keep each call's guard constant as it is, so the release call sites differ only by name. The doc comments also have to say PathChecker and release, or they will describe the old types.

The behaviour must not drift. Admission stays the same: a world with no visible tile, including one whose tiles array is empty, is dropped untouched, and a null tile still throws. When unique is set, earlier entries with the same world are removed through the iterator and released before the insert. Insertion still uses >= on the multiplied cacheIndex, so a new entry goes ahead of existing entries with an equal index and the newest of a tie comes first. The comment on enqueueKeyed warns that the three insert methods must share this rule, so I am editing all three the same way and not letting one diverge. The clear methods still remove each entry before releasing it, so the list never holds a released entry, and an empty list does nothing.

In pushLookupResult the stack arithmetic stays untouched. Only the lookup call changes, dropping the byte guard that find took. The null check still decides whether typeId and sourceId are pushed.

Tests should pin down the ordering: inserting entries with mixed and equal cache indices, then checking both the descending-by-multiplied-index order and the newest-first order on ties. With unique set, a second entry for the same world should leave one entry, and the old one should be released. A world with an empty tiles array should not be added. A clear should release every entry and leave the list empty. For the opcode, a hit should push the two values and a miss should push nothing.